ProgressDialogUtils declares an unused local `apiVersion` from `Build.VERSION.SDK_INT` in both dialog-showing methods, and it keeps an import alive for no reason. It should be removed so the helper is cleaner and stops drawing unused-variable lint warnings, with dialog behaviour left unchanged.

Both methods that build the progress dialog read `Build.VERSION.SDK_INT` into a local `apiVersion` and never use it. Probably a version-specific branch was planned and never written. The non-cancelable variant calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` because there is no call to abort. The cancelable one calls `setCancelable(true)` because cancelling also cancels the request. Neither of these depends on the API level, so the locals are dead code, and the `android.os.Build` import exists only to support them.

I could add a version check to justify the variable, but nothing in these methods needs one. Deleting both locals and the import is the honest fix. Before dropping the import I still need to confirm nothing else in the file refers to `Build`. Behaviour does not change, so no new test is needed. Any existing check should still find that one dialog ignores back and outside touches while the other can be dismissed with back.